The account list model is a bag of seven strings with meaningless field names such as primary, secondary and quaternary. Every screen has to know which slot holds which value, and the parser stores the "WU" value through setUrl even though it is shown as the account's sign line. Accounts should expose their real fields: id, name, image, sign, intro, fans and company. That way readers and the parser agree on what each field means.

In ApiClient, two places parse media account objects. Each reads "ID", "NA", "IM", "WU", "IN", "FS" and "CO" into locals and fills a FollowerItem through setId, setName, setIm, setUrl, setIntr, setFans and setCompany. Inside FollowerItem, those setters write into fields named primary through septenary. The readers then call getSecondary, getTertiary, getQuaternary and so on, so the mapping exists only in people's heads. Worse, "WU" is called url in the parser, while the adapter shows it as the author line and the click listeners pass it as account_wu. Since that value is displayed as a sign, I'm naming it sign throughout rather than keeping url.

I'm rewriting FollowerItem with plain named fields and matching getters and setters. company keeps a setter only, which is how it works today. Both ApiClient parsing blocks rename the local to sign and call setSign. Every caller of the old ordinal getters has to switch over: AccountListAdapter, LoadFollowsTask, both item click listeners and AccountClickListener. I also still need to search the project for any remaining getPrimary-style or setUrl calls. A test should parse a sample account object and check that each JSON key lands in the expected getter, especially that "WU" comes back from getSign.